The comments in the toolbar binding for MainViewModel still call the observed field "showNewPostIcon". The code actually reads ViewModel.refreshing. This affects the class Javadoc, the dirty-bit description, the slot comments and the "read ..." notes. Anyone debugging why the information view appears or hides is sent looking for a field that the code does not read. The comments should name the field the binding really observes, so the documentation matches the behaviour. Sibling bindings (tea recommendation, login tags, fitness) have the same stale-name problem and should be brought in line the same way.

The binding registers two observable slots. Slot 0 holds the MainViewModel and slot 1 holds a Boolean ObservableField. In executeBindings, whenever any of the bits in 0x7 are dirty, it assigns ViewModel.refreshing to the local ViewModelShowNewPostIcon. It then re-registers slot 1 against that field, or against null, and reads get(). The information view becomes View.VISIBLE when the unboxed value is true and View.GONE otherwise. Several comments around this still describe a field called showNewPostIcon. That covers the class Javadoc, the dirty-bit legend where 0x2 is named after it, the constructor note about the two slots, the onFieldChange case 1 note and the three "read ViewModel.showNewPostIcon..." markers. A reader would reasonably search MainViewModel for showNewPostIcon, and the code does not read a field by that name.

I am only fixing the comments. Renaming the locals ViewModelShowNewPostIcon and ViewModelShowNewPostIconGet, or the handler onChangeViewModelShowNewPostIcon, would be tidier. But those names are referenced across the class, and a rename touches behaviour-bearing code for no functional gain. The comments are what people read to find the source field, so they are what must be accurate. Because the odd names stay, I want the comments to be unambiguous that the field being read is refreshing.

The edge cases need no change. If the view model is null, or refreshing is null, updateRegistration(1, ...) still runs with null. That detaches the old listener, and the flag falls back to false, so the view is GONE. The existing comment already explains that reattach or detach behaviour, and it stays. Listeners are still only set on a full invalidate.

The same kind of drift exists in the sibling bindings. In the tea recommendation binding, the field is recommendVisible. In the login tag binding, the fields are tags, loadState and isTagsEmpty(). In the fitness binding, the fields are signedToday, fitnessDetail and feedbackRequired, and the click-id comment needs updated action names. I update those comments in the same pass. No test can observe comment text. The behaviour a test should keep pinned is unchanged: the information view is VISIBLE when refreshing is true and GONE when it is false or null, and it is updated when refreshing changes.